The alarm dismiss handlers call System.runFinalizersOnExit(true), a deprecated and unsafe JVM call, whenever the alarm is stopped. This listener also uses field names on the activity that no longer match the rest of the code. Dismissing the alarm should stop sound and vibration cleanly, without that call.

Right now onDismiss checks activity.isAlarmPlaying. If it is set, the listener stops and releases activity.alarmPlayer, nulls it, cancels the vibrator, calls System.runFinalizersOnExit(true) and clears the flag. The finalizer call does nothing to stop the alarm. It only changes global JVM behavior at exit, and it is deprecated. I'm dropping it here and in DismissListener, StopClickListener and the two dialog paths in MatchDetailNotPlayedActivity, so every stop path behaves the same. The activity now uses mediaPlayer and alarmActive, matching the names MatchDetailNotPlayedActivity's own handlers use. This listener has to move to those names as well, probably because it reads that activity's fields.

The order stays as it is: stop, then release, then null the field. The guard and the flag reset still mean a second dismiss does nothing and never touches a released player. A test should dismiss twice and check the player is released once and the vibrator is cancelled. It should also check that alarmActive ends up false.